The relation tests for profile homes cover people's homes, meaning friends, follows, blocks, highlights and posts. Nothing checks a channel's home. A channel's photo post should display its photo in the post's image collage once the user opens the feed tab and scrolls to it. The case to cover is the Daily Recipes channel and its "Bread fresh from the oven" post. Today a regression there, such as a collage that stays empty or hidden, would go unnoticed. A test should pin this behaviour down.

The test class already has helpers that make a new case cheap. AppUser.signInWithAccount signs in, and home(n) opens someone's home as an EvriVexLayout with tabBtns and a recyclerView. AppUser.await polls a condition until it passes or a Duration runs out, and AppUser.shows checks whether a view displays some text. The friend-post test before this one uses the same pattern: it finds a row in the list, then acts on a child view by id. For a channel I can use home(5), which is probably the Daily Recipes channel in the server's fixture data. That mapping needs confirming against the Store seed.

I click the TAB_FEED button. Inside the await loop I scan the recycler's current children for the one that shows "Bread fresh from the oven" and grab its R.id.cl_images view. The post may sit below the fold, and RecyclerView only binds visible rows, so each poll scrolls by half the recycler's height, the way a user would. I keep the found collage in a one-element array because the lambda cannot reassign a local variable.

There is an edge case with view reuse. A row can be recycled after scrolling, so I re-scan on every poll and check the collage at the moment of return, not just the first time I find it. The assertion needs three things. The collage must be non-null and isShown(), so it is actually visible and not just inflated. It must also have exactly one child, because this post has a single photo. A bare count above zero would let a duplicated or stray image pass. The five-second timeout matches the other tests. I also extend the class Javadoc to mention the channel collage case.